The ticket cell's section model is declared through a named alias, `SectionModel`, while other cells and `ViewUtils.defaults` use a different alias for the same click-handler shape. This makes the code harder to read. Cells should state the plain function type directly so all cell types agree and the alias imports can go away.

In `TicketCell`, `getSectionModel()` is typed as `SectionModel`, imported from `app.model`. It returns a lambda that passes its argument to `app.core.DispatchFunction(0)`. Other cells type the same override as `SectionFunction` from `app.section`, and `ViewUtils.defaults` also uses that alias. These names hide the underlying shape, which is a function from a nullable value to Unit. They also make readers chase imports to learn that two aliases describe the same thing. I'm writing the function type `(Any?) -> Unit` explicitly in the override and dropping the `SectionModel` import. I'm not switching to the other alias, because that would still leave an indirection.

The lambda body stays the same, so behaviour does not change. The interface declaration of `getSectionModel` probably needs the same explicit type, and I still need to check it. The other cells, `ViewUtils.defaults` and similar alias uses such as click-listener types move to plain function types in the same sweep. Tests only need compilation plus an existing tap test confirming the dispatcher still receives the item.